The binding classes take their component as `j5.f_2` and build their view arrays through `j5.s_2.R`. These names are unclear and hide that these are the data-binding component and the view-binding base. Reference the real data-binding types so the bindings read clearly and stay consistent.

Right now ClickableLayoutBinding's public constructor accepts a `j5.f_2` component. It chains to a private constructor through `j5.s_2.R(bindingComponent, root, 1, null, null)`, casts slot 0 to the ConstraintLayout `layout`, and clears its tag. The names `j5.f_2` and `j5.s_2` are unclear. They are used the way a DataBindingComponent and the static `R` helper on ViewDataBinding would be. I want the signatures to say that directly, as `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding.R`. The call arguments, the slot count of 1 and the cast of slot 0 stay the same.

I could add imports, but fully qualifying keeps the edit mechanical and identical across many bindings. ListIndexBinding2, ToggleViewBinding2, ChipBinding, SelectedCountBinding and the others get the same substitution. SelectedCountBinding also swaps `k5.g_2.c` for `TextViewBindingAdapter.c`. The superclass constructors probably need to accept the same component type, and callers passing `j5.f_2` still need a look. A test should inflate the layout through this constructor and check that `layout` is bound with a null tag.